The REST endpoints in this service build the request locale from the Accept-Language header, but the resulting Locale is malformed. The default "en-US" and any header value such as "fr-FR" end up as a single language string, not a language plus a region. A quality suffix like ";q=0.9" on the first entry stays inside that string. As a result, localized messages and formatting downstream do not match what the client asked for. Every endpoint should read the first Accept-Language entry as a proper language tag, ignoring its quality value and whitespace. With no header, they should fall back to a real en-US locale.

Each of the six endpoint methods in this class repeats the same pattern. It authenticates, then starts with new Locale("en-US"), and if the Accept-Language header is present and non-empty, replaces it with new Locale(clientHeader.split(",")[0]). The result goes to ctx.setLocale before the transaction starts. The comment in the first method describes the behaviour openly: the first tag is used with any quality suffix left in place.

The root problem is that the single-argument Locale constructor treats its argument as a bare language code. It does not parse a BCP 47 tag. "en-US" therefore becomes a locale whose language field is the whole lowercased string, with an empty country. That is probably why regional resources and formats never resolve properly, and it affects even the default. On top of that, a header like "de;q=0.7,en" yields a language string that still contains ";q=0.7". Surrounding spaces after the comma split are also kept.

The change I want is to use Locale.forLanguageTag on the default and on the header value. Before that, I cut the first comma-separated entry at the first semicolon and trim it. forLanguageTag gives me a real language and country from "fr-FR". I could instead split on the hyphen myself and call the two-argument constructor, but that only handles language-region pairs and fails on script subtags and longer tags. forLanguageTag already implements the tag grammar. I am keeping the existing null/empty check and the en-US fallback structure as they are, so the control flow of each method does not move.

Edge cases to think through: forLanguageTag does not throw on ill-formed input. It drops the first ill-formed subtag and everything after it, so odd input like a wildcard or an underscore-separated form probably ends up as an empty or truncated locale instead of en-US. I need to check how ctx and the code behind it treat an empty locale. A header that is only whitespace passes the emptiness check and then trims to an empty tag. That case deserves the same look.

The same edit has to go into all six methods, because the logic is copy-pasted in each. The explanatory comment in the first method also needs rewriting: the quality suffix is now stripped, and the example "fr-FR,en;q=0.8" yields the locale fr-FR, not the raw string. It is also worth a look at whatever consumes ctx's locale. Anything that compared against the old malformed form, for example a toString of "en-us", would now see "en_US" and may need adjusting.

A test should pin down these cases. No header and an empty header both give language "en" and country "US". "fr-FR,en;q=0.8" gives language "fr" and country "FR". A first entry carrying a quality value, such as "de;q=0.7,en", gives plain "de". A header with leading or trailing spaces around the first entry still parses cleanly. Running that against more than one endpoint would confirm that every copy got the change.